The About screen test that unlocks developer tools is flaky. It fires the ten taps on the Version row and types the PIN in one burst, so keys can land before the right element has focus. The test should reliably reach both the invalid-password toast and the successful unlock.

Right now the test sends "RIGHT", then ten "CENTER" presses, then "TYPE:1234" and "IME" as a single key sequence. The second attempt does the same after "BACK". Nothing checks that focus has moved to the Version row before the taps start. Nothing checks that the PIN field has appeared and taken focus before typing. If the UI lags, the taps go to the wrong view, or the text goes nowhere, and the toast or unlock assertion fails for timing reasons rather than real ones.

I'll put the sequence in a small local helper used for both attempts. It waits until "Version" is among `d.focusedTexts()`, sends "CENTER*10", then waits until `d.focused()` is an `android.widget.EditText` before typing the PIN and pressing IME. "RIGHT", and "BACK" before the second attempt, stay separate calls. Waiting on state is better than adding sleeps. The test should still see exactly one "Invalid password" toast after the wrong PIN, and `isDevToolsAvailable` turning true after "9102".